Each tool screen stores and checks its favorite status using a bare numeric id typed straight into the code. In the treatment-plan screen that id is 100001, and a comment warns that the value must match between updateFavorite and setUnsetFavorite. Other tool screens do the same with their own ids (30001, 30002, 30008, 80002 and more). This is fragile: a typo or a mismatched number silently breaks favorites, and nobody can tell which number belongs to which tool. I want each tool's favorite id to have one named, shared source. Stored values and behavior must stay exactly the same.

Right now Act_make_treatment_plan calls DbHelper.isToolFavorite, deleteTool and addToolId with the literal 100001 in four places. The comment in updateFavorite says the value must be the same as in setUnsetFavorite. That is a human-enforced rule. Nothing stops the two from drifting apart. The same pattern repeats across other activities, such as Act_tool_time_out with 80002, Act_tool_relaxation with 30008, Act_emotional_check_up with 30002 and Act_tool_mindfulness_menu with 30001.

Hoisting a private constant into each activity would be the smallest fix. But it still scatters the ids across files, so a collision between two tools' ids would stay invisible. I'll use one holder class in the CC package, C_F_Tools, with one named constant per tool. The treatment-plan screen will use C_F_Tools.TOOL_MAKE_TREATMENT_PLAN. That puts every tool id side by side and lets the compiler catch a misspelled name, which a wrong literal never would.

The key constraint is that each constant must equal the old literal exactly: 100001 for the treatment plan, 80002 for time out, and so on. Favorites already saved on users' devices hold those raw numbers. Any renumbering would quietly drop existing favorites. The type passed to the DbHelper methods should match whatever they accept today, which I still need to confirm. The other favorites logic in this activity is untouched: the tracking calls, icon changes and accessibility announcements stay as they are. The comment above updateFavorite still names the raw number. That is harmless, but I may reword it to point at the constant.

Every other tool activity that hard-codes an id needs the same import and substitution. Anything else that reads tool ids, such as a favorites list screen or a parser, probably also needs a look so it uses the same constants.

A test should pin each constant to its old numeric value. It should also check that all constants are distinct. It should confirm that a favorite saved under the old literal is still reported as a favorite after the switch.